When the first exercise of a new day is saved, a fresh row is created for today in the "con" table, but the remembered row id in the "id" file probably still points at an earlier day's row. Later screens that look the day up by that id, such as Result after Books, then show the wrong data. The stored id should always point to today's row.

I think the saving path, probably the static Screen.Save, inserts a new "con" row when none is dated today. It likely fills in the row but leaves the "id" file alone, so "id" still names the row from the last day it was written. Result later reads that old row, so its progress bar max no longer matches the book's "write" value. WinnerDay compares "id" with "id2", so a stale "id" would also spoil the once-a-day Winner check. I still need to read Save and Result to confirm this.

The fix I prefer is to write the new row's id to "id" at the moment of insert, using the rowid that insert returns. Another option is to make Result look up today's row by date, but other code, WinnerDay among it, relies on "id" being right, so correcting "id" at its source fixes every reader at once. Later saves on the same day should reuse the row and leave "id" unchanged. A test should set every row's date to an old day, save one TrueFalse result, and check that "id" equals the _id of today's row. It should then go through Books and check that Result's data.write equals pb.getMax().